When a service refuses a request, for example a space added with a QR code that is already taken or an Excel import whose rows already exist in the project, the exception escapes the controller. The client never gets a normal reply with the reason. It should receive the same shape as a controller's Result.error: code 500 and the service's own message, such as "空间二维码有重复，请重新输入二维码", with nothing kept. Users need to see why they were turned away, and the API should answer consistently.

Right now a RuntimeException thrown from a service, such as the duplicate QR code check on space add or the "already exists" check in the space import, has no handler. MockMvc rethrows it, which is why the space test pins the import refusal with assertThrows(Exception.class, ...). That assertion says nothing about what a client sees. The only advice I know of is ShiroExceptionHandler, which maps unauthenticated to 401 and unauthorized to 403.

I want one global RestControllerAdvice that catches RuntimeException, logs it, and returns Result.error(message). That gives code 500, the same as a controller's own refusal. I prefer this to editing each controller with try/catch because the refusals live in many services: space, device, check list, cost center, danger source and app version. Shiro's AuthorizationException is probably a RuntimeException too, so the Shiro advice needs @Order(HIGHEST_PRECEDENCE) to keep its 401 and 403 ahead of the generic handler. Some services wrap the refusal as new RuntimeException(e). In that case getMessage() is the cause's toString(), so when the message equals cause.toString() I answer with the cause's message instead. The transaction should still roll back, because the exception still leaves the service; the handler only shapes the reply.

For the space tests, I add a case where a second space under the same root reuses a code. It should answer 500 with the duplicate QR code message, and the tree should still hold only "甲". The repeated import should now assert code 500 and the exact row message naming region, building, floor and room. The other test classes drop assertThrows in the same way and assert their services' messages.